The scanner's pointer input handler does not fit the pointer input handler contract the way its siblings now do. Its invoke still takes an unclear scope type, not the PointerInputScope that the interface and the other gesture handlers use. Bring its signature in line, so that the handler compiles and dispatches like the rest.

ProductPointerInputHandler implements PointerInputEventHandler. Its invoke override takes a parameter of type androidx.compose.ui.input.pointer.v_2, which is unclear. The sibling handlers, such as DragGestureHandler and TapGestureHandler, are moving to PointerInputScope, and FocusPointerHandler already declares it. This handler's override then no longer matches the interface method, so it either fails to compile as an override or diverges from the others. The fix I want is the smallest one: change the parameter type to PointerInputScope and keep the body.

The body still passes the scope to r2_2.e. It passes two ScannerActionLambda instances (the first with onTap, gestureHandler and 3, the second with onLongPress and pressedOffset), null in the third argument, and 5 as the last argument. Other handlers are switching their r2_2.e calls to TapGestureDetectorKt.detectTapGestures. I am leaving this call as it is for now, because the bitmask 5 and the argument placement differ from the 7-mask calls. That mapping needs a careful look before rewriting. I still need to check that r2_2.e accepts a PointerInputScope. A test should confirm that tap and long press still reach onTap and onLongPress.